The "clear cache" cell in the settings screen is out of step with the rest of the app. Other code that reads or writes the local database, such as marking which songs are already stored, now synchronizes on the app-wide shared lock. The settings screen still guards its wipe with a separate lock object, so the two can run at the same time. Clearing should take the same lock everyone else uses, empty the cached JSON data, and empty the image cache and the app's own cache directory. The settings cell handlers should also be named for what each one does.

Today the clear-cache path in the settings fragment removes expired and session cookies. It then enters a synchronized block on DatabaseLock.LOCK, opens a CacheDatabase on AppConfig.context, calls clear() and closes it. After that it calls FileUtils.deleteFiles on AppConfig.imageCachePath, AppConfig.mediaCachePath and the context's cache directory. Everything sits inside a catch that only prints the stack trace. The comment says the block holds "the shared database lock", and that is the assumption that has stopped being true.

The real problem is lock identity. SongsQueryListener now wraps its SongDao read of AppConfig.songs in synchronized (AppContext.lock). MainActivity reads its preferences through AppContext instead of AppPreferences. If the settings wipe keeps synchronizing on DatabaseLock.LOCK, it excludes nobody, and a song query could open the database in the middle of the wipe. So I switch the block to AppContext.lock. I keep the open, clear and close all inside it, so the database is never touched outside the lock. I don't want to keep the old lock object and also take the new one. Nesting two locks buys nothing, and it creates an ordering hazard as soon as some other path takes them in the opposite order. One lock, used by every DAO caller, is simpler to reason about.

The cache store itself moves to JsonCacheDao, and its wipe method is clearAll(). I replace the CacheDatabase usage with that and keep the close() call right after it. The file cleanup becomes FileUtils.clearDirectory on AppConfig.imageCacheDir and on the cache directory. The media cache path no longer gets a call. I need to check that nothing else still writes to a media cache location. If something does, the settings screen would silently leave those files behind, and the size that CacheSizeFetcher reports afterwards would not drop to what the user expects. I also need to confirm whether clearDirectory keeps the directory and removes only its contents. The image loader probably expects imageCacheDir to exist when it writes the next file.

The listener renames are mechanical, but each name should match the behaviour. The user cell opens the user center. Share and assess share and rate the app, recommend and feedback do what they say, the clean cell clears the cache, the soft cell shows the about page, and the version cell currently does nothing, hence EmptyAction. The wiring in onCreateView stays the same otherwise: same cells, same margins, same visibility for the user cell. I have to make sure each action class exists with a constructor taking the fragment and that the old listener classes are gone, so nothing still refers to them.

Edge cases are few. If clearAll throws, the catch swallows it, and because close() is not in a finally the DAO may stay open. That is the same shape as before, and I am not changing it here. The lock is held only for the database part, not for the file deletions, and I keep it that way so the UI-triggered wipe does not block song queries longer than needed.

A test should pin down three things. After the clear action, the JSON cache DAO returns nothing. The image cache directory and the app cache directory are empty but still present. The database wipe synchronizes on the same AppContext.lock that SongsQueryListener uses. A Robolectric setup similar to NavigationPrefsTest probably suits this, with AppContext initialized by the application rather than by the test.